The FaceResultUIPresenter is hard to read because many of its local variables have numbered or abbreviated names that say nothing about what they hold. Examples are the Glide options, the chart's limit lines and data set, and the date parsers and parsed dates in the history loops. Anyone changing the image loading or the trend chart has to trace each name back to see what it is. I want these locals to have clear, descriptive names so the code explains itself. Behaviour must not change: same images, same rounded corners, same chart and same date labels.

Today the presenter uses placeholder names in several places. In the image-loading paths, a RequestOptions built from a RoundedCornersTransformation plus a time-based ObjectKey signature is called requestOptions1. The same object is applied to both the original image and the processed mask image. In setLineChartUi the two LimitLine objects are ll1 and ll2. In the chart-data setup the single LineDataSet is set1. In the precise and quick history loops, the SimpleDateFormat used for grouping is spf1, the parsed date is date1, and the quick-measure item is model1. None of these names tell the reader what the value is for.

The problem is readability, not behaviour, so I plan to rename only. The new names follow what each value does. requestOptions1 becomes roundedOptions because its defining trait is the rounded-corner transform. ll1 and ll2 become limitLine and lowerLimit; the second matches its "Lower Limit" label. set1 becomes dataSet, spf1 becomes dateFormat and date1 becomes processDate, since it holds the parsed getProcessDate() value. model1 becomes quickModel, which sets it apart from the precise-measure model in the other branch. I considered also merging the repeated date-parsing blocks, or pulling the rounded options into a shared field. That would change structure and object lifetimes, and a fresh signature per call matters for cache busting, so I leave both alone.

I need to watch scoping. The two dateFormat declarations live in separate loops, so they do not clash. The same goes for the two processDate locals and the two roundedOptions locals in their separate blocks. In the second image block, another RequestOptions is declared just before with disk and memory cache disabled. I have to confirm its name is not roundedOptions. I should also check that no field named dateFormat, processDate, dataSet or limitLine would be shadowed in a confusing way. processDate as a local sits next to calls to getProcessDate(), which is a method, so there is no conflict. dataSet and dataSets are close in spelling but distinct, and dataSets.add(dataSet) reads better than before.

One thing I notice: in setLineChartUi only the first limit line is passed to addLimitLine on the left axis. The lower limit line is configured in this method but not attached to the axis. A rename is not the place to change that, so the axis setup stays as it is. Whether the second line should exist at all deserves a separate look.

Nothing else in the file has to change. All of these are method locals, so no callers, layouts or other classes reference them. Every use inside each method must be updated together: the apply calls on both Glide loads, the setters and the dataSets.add on the data set, the parse and format calls on the dates, and the getProcessDate lookup on the quick model. If any use is missed, the compiler will catch it.

For verification, a clean compile is the main guard. After that, the behaviour to pin down is what these variables feed. Both result images should still load with rounded corners and a fresh signature, so a rewritten file at the same path shows the new image. The chart should show one dashed limit line at 5 on the left axis and the pink filled data set. Date labels should still come out in the STR_DD_SPACE_MMM format, one per history item, with unparsable dates skipped as before. A unit test around label building for both precise and quick histories would be the cheapest way to lock that in.